Across the dependency-injection singleton code, `FbAlarmManagerImpl` included, calls to injector and auto-provider lookups are wrapped in explicit casts that the declared return types already make unnecessary. The casts add noise and lint warnings, and they hide real type mismatches, so they should go.

In `FbAlarmManagerImpl`, `createInstance` casts the result of `AlarmManagerMethodAutoProvider.getInstance` to `AlarmManager` and the result of `AlarmManagerExperimentConfig.getInstance` to its own class. `getInstance` likewise casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. `InexactTimerOverride.getInstance` is passed without a cast, which suggests these lookups already return the right static types. I should still confirm that each provider's `getInstance` and the injector's class-keyed `getInstance` are declared to return the concrete type, for example through a generic `T getInstance(Class<T>)`. If they are not, dropping the casts won't compile.

The plan is simply to remove the redundant casts and leave the double-checked locking, the scope save and enter steps, and the constructor arguments as they are. The same cleanup applies to the sibling singletons that follow this pattern, so they stay consistent. Nothing changes at runtime, so no new behavioural test is needed. A clean compile, plus the existing tests for singleton creation and scope entry, should confirm it.